The API callback and error-handler methods are being renamed across the codebase. The Daddyhunt code screen still overrides and calls the old names. It needs to follow the new names so it keeps compiling and still shows API errors to the user through the shared handler.

In this Kotlin fragment, the request callback overrides `onApiError` on `ApiCallback<Void?>`. Inside `runOnUiThread` it dismisses the progress dialog and passes the error to `ErrorHandler.handleApiError`. The base callback now names that hook `onError`, and `ErrorHandler` now exposes `handleError`. Other fragments such as SavedPhrasesFragment and PasswordResetFragment are moving to those names too. If this fragment is left as it is, the `override` no longer matches and the build fails.

I am only renaming here. The UI-thread wrapping and the dismiss-then-report order stay the same. The other two callbacks in this fragment probably need a look too. Elsewhere `handleUnknownError` becomes `handleGenericError`, `handleFailure` becomes `showConnectionError`, and in at least one callback `onResponse` becomes `onSuccess`. Any of those used here must follow. A test should check that an API error still dismisses the progress dialog and reaches `ErrorHandler.handleError` with the same activity and error.